When a role is assigned to organizations and members are fetched with a limit, the organizations appear to be counted twice against that limit, so the result can be wrong. Members should be counted exactly once, and the limit should be honoured exactly across all assigned organizations.

Today, once the assigned organizations are added to members, the code both adds assigneeOrgs.size() to membersSoFar and subtracts it from max. Max already serves as the remaining budget. The extra membersSoFar increment therefore probably counts the organizations a second time wherever that tally is used later. I still need to check those later uses to confirm they rely on max and members, and not on this increment. I plan to drop the increment and leave the subtraction from max as the only accounting.

While I am in this code, the per-organization loop copies max into a local count, decrements count, and writes it back to max afterwards. That does the same thing as decrementing max directly, with an extra variable. I will loop on max itself and update the comment so it says max counts down what earlier organizations left. The unlimited case is handled by the other branch, which I am not changing.

A test should assign several organizations with members and a small max. It should check that the returned set never exceeds the limit. It should also check that organizations are not charged twice, and that a later organization gets only the budget an earlier one left.